The skill add/update screen no longer builds against the current session, database, photo, picker and sync APIs. It still calls config-store, DAO, repository and worker methods, and picker properties, by names that are no longer provided. It also reads the company GUID through an outdated property name and assigns a possibly-null employee id to a non-null field. The screen should work as before against the current APIs. Picking an employee and a skill type, loading an existing record, and saving with photos must all behave the same, and a save must still schedule a safety sync.

Today the activity gets its context id from `sessionProvider.getCurrentConfigStore().getContextId(this)`. That id filters both the employee list and the skill types. On save, `configId` comes from `getConfigStoreFor(account).getContextId(this)`. Employees are loaded with `employeeDao().getById`, the skill with `safetyRepository.getFirstById`, and photos are written with `photoDao().insert`. After the transmission row is inserted, the worker is started with `SafetySyncWorker.scheduleSync`. The pickers are built with named arguments, and the skill picker is filled through `items` and `filteredItems`.

The collaborators have been reshaped around this file, so those calls need new targets. The business-unit lookup becomes `getCurrentBusinessUnitFor` in both places. The first read goes through `getConfigStore()`, and the save path still goes through `getConfigStoreFor(account)`. Employee lookups become `baseDao().getEmployeeById`. `SafetyDao` now declares `getSkillById(id): Skill?`, and `safetyRepository` probably exposes the same name, so the existing null-safe `skill?.let` mapping into `SkillItem` still fits. Photo inserts become `insertItem`, and scheduling becomes `SafetySyncWorker.enqueue`. The entity detail now spells its field `companyGUID`. The worker itself is also moving from `attachmentLocation` to `remoteUri` and from `getPhotos` to `findRange`, so the photo model and DAO have been renamed throughout. Following those names here is the consistent choice, rather than keeping local wrappers around the old ones.

I can no longer rely on the picker's parameter names, so I'll construct `GenericPicker` positionally as name, title, list. That only works if the constructor's parameter order is still name, then title, then item list, and I still need to confirm that. For the skill picker, the two lists it fills become `itemList` and `options`. Both must get the same `skillNames` list, in the same order. The comment above depends on this: `onOptionSelected` uses a picker index as an index into `skills`. If either list were sorted or filtered on its own, the wrong skill would be chosen.

`employee.id` is now nullable while `employeeSkill.employeeId` is not. The employees come from `getByBusinessUnit`, so they should be persisted rows with ids, and `!!` states that. A null id would throw at selection time, which is better than storing a zero or a bogus id. The lookups by `employeeId` from the intent already default to `0L`. Whether `getEmployeeById` returns null for a missing id still needs a look, because `employeeSkill.employee` is assigned directly.

In the save path the ordering is what matters. The skill is saved first so it gets a database id. Each photo's `associatedId` is set to that id before `insertItem`, and the transmission is inserted before `enqueue`. None of that order changes; only the method names do. I should check that `enqueue` schedules the same kind of work `scheduleSync` did, so a saved skill still reaches the server promptly. I also need to check that `getCurrentBusinessUnitFor` returns the same type the old context id did, since it feeds both `getByBusinessUnit` and `findEntityDetailById`.

Tests should pin the following behaviour. Choosing index n in the skill picker yields `skills[n]`. A business unit with no entity detail or no `companyGUID` gives an empty skill list. Opening with `SkillId` and `EmployeeId` extras populates the employee, skill item and ids. Saving with photos stores each photo against the new skill's id, sets `configId` to the current business unit, and enqueues the sync worker exactly once.